The podcast home page has two problems. When the back button should show, the top bar has a clickable slot with nothing drawn in it, so users cannot see it and screen readers have nothing to announce. Also, an anchor scroll request can land in the wrong place or fail to scroll after the sections list changes, for example once loading finishes, because the scroll target is worked out against an outdated list. The back button should show a proper, direction-aware back arrow with a localized "back" description, and anchor scrolls should always use the latest sections.

In HomePageContent, the navigationIcon slot of the top bar wraps an IconButton in a showBackButton check, and the click sends PodcastHomeAction.BackPressed through onAction. But the IconButton has an empty content lambda. It takes up space and handles taps, yet nothing is drawn and there is no content description. The fix is to put an Icon inside it. I will use Icons.AutoMirrored.Default.ArrowBack so the arrow flips in right-to-left layouts, and take the description from provideString with StringKey.Common.ContentDescription.Back so it is localized like the rest of the app. That needs imports for Icons, the auto-mirrored ArrowBack, Icon, StringKey and provideString. I should check that the Back content-description key exists in the strings module and that the material icons dependency is on this module's classpath.

The scroll issue is subtler. The anchor requests are collected from a Flow inside a long-lived effect, and the collector calls getScrollToIndex(sections, index). The lambda captures the sections parameter from the composition that started the effect. Unless sections is one of that effect's keys, which I still need to confirm, later recompositions never reach the collector, so it keeps resolving anchors against the first list. That is often the empty loading state, which returns -1 and leaves the request pending.

I could add sections as a key to the effect. That would cancel and restart the collection every time the list changes, and a request arriving during the restart could be lost or handled twice, since isConsumed is set inside the collector. Wrapping sections in rememberUpdatedState and reading currentSections inside the collector keeps one stable collection that always sees the newest list. This is the standard Compose way to read changing values from a long-running effect.

The -1 path still stores the anchor in pendingScrollToAnchor so it can be retried when sections change. That retry logic probably reads sections directly in its own keyed effect, so it should not need changes. A test should emit an anchor request while sections is empty and then supply a list that contains the target. It should also change sections after collection starts and check that the scroll goes to the index from the new list. A UI check should confirm the back button, when shown, has the localized Back content description.